Several GUI test classes each keep their own identical private copy of a helper that checks whether a frame contains a label with a given text, such as a frame message. These copies should be merged into one shared helper so the tests don't drift apart.

NastavniProgramTest has a package-private static `oznaka(Container, String)`. It walks the component tree recursively and returns true when some JLabel's text equals the given string, or when a nested container contains such a label. UpisGodineMDFrameTest and VrProgramLLMLFrameTest each carry the same method as a private static, and the only difference is whether the AWT and Swing types are imported or fully qualified. If one copy gets fixed, say to also look at other label-like components, the others silently lag behind.

The obvious shared home is OkvirUTestu, which the GUI tests already use as their frame test harness. I'll move the method there as a public static and keep its behaviour exactly: the same exact-text `equals` match and the same depth-first recursion. Then I delete the local copies. Call sites in the three tests have to call the shared version, either through a static import or a qualified name, which I still need to check. VrProgramLLMLFrameTest then drops its now-unused Component, Container and JLabel imports. No new test is needed. The existing assertions that use `oznaka` should still pass unchanged.